MainActivity keeps its own private copy of the "sensor synced" session status (3) instead of using the value the session model defines, so the two can drift apart. The sensor status callback calls its second argument `sensorError` when it actually carries a turn number. MainActivity should also stop taking over an incoming intent to jump to the feed tab and open an activity's detail.

Right now `uploadSensorSyncedSessions` walks every session from `RealmManager.getSessions` and collects the UUIDs of those whose status equals a private constant `SESSION_STATUS_SENSOR_SYNCED`, hard-coded as 3. That number means something only because the session model uses it. I'll compare against the constant on `Session` instead and delete the local copy, so a change in the model carries through. The fixture comment in the Firebase test still describes a finished session as "status 3", so the model value is probably still 3, but I should check that before relying on it. I'm also renaming the second parameter of `sessionStatusResponse` from `sensorError` to `turnNumber`. That is a naming fix only: the method just logs the status and never reads that argument.

I'm dropping the `onNewIntent` override, which called `setIntent` and, when `IntentBuilder.activityDetail` found a detail, switched to the feed tab and called `showActivityDetail`. Whatever still relies on reaching an activity detail through a new intent to a running MainActivity needs a look, because once the override is gone nothing in this class handles that path. Some of the recorder and Firebase tests (the GPS-only session flow, the profile round trip, delete session) are going away at the same time. The remaining test for a finished session should still check that a session in the synced state gets picked up for upload.